Two startup problems need fixing. Users who upgrade straight past versionCode 14 never get their widget, set-wallpaper and history data migrated. Separately, opening the main screen from a notification while offline, before any fragment has been added, stops the rest of the drawer from being built. Migrations should run once on any upgrade that crosses 14, and the drawer should build fully in that state.

The migration block runs only when `version_number == 14`. Anyone who jumps from an older build to 15 or later skips `migrateWidgetHistory`, `migrateSetWallHistory` and `migratePribevanHistory` for good. I want the condition to compare the previously saved version (`versionFromPrefs`) with the new one. The migrations should run when the old value is below 14 and the new one is 14 or higher. That fires exactly once per install and never again on later upgrades. A plain `>= 14` test would re-run the migrations on every upgrade, so that is not what I want.

`getCurrentFragment` uses the back-stack entry count, minus one when the count is positive, to index into `getFragments()`. That ties a list position to the back-stack depth, which is fragile. With no fragments added yet, as when the offline launch from a notification reaches the drawer code, the `get` probably throws and the remaining sections never get built. I'll ask the FragmentManager for whatever occupies `R.id.frame_container`. That is the fragment actually on screen, or null when nothing is there yet. Callers of `getCurrentFragment` still need a look to confirm they tolerate null. The launch test should build the drawer offline with no fragment and check that the section titles match the online case.